The group event handlers in MainActivity and the other screens compare imGroup_state against bare integers such as 8, 7, 10 and 6. Nobody can tell what each value means, and the numbers can drift out of step between the posting and receiving sides. Each state should be referred to by a readable, shared name.

In MainActivity's ImGroupEvent handler, the last branch checks imGroup_state == 8 and calls identifyQr with the event's qr_data. The meaning of 8 is only clear from that call, and the same problem shows up in ChatFragment (7 opens the gallery), LookLiveActivity (10 re-fetches live detail) and ChatGroupDetailsActivity, which posts 6 after a quit. Since these codes are shared through EventBus, a typo on either side fails silently. I'll reference named constants from ImGroupEventImi in the uikit base package, next to ImGroupEvent and PermissionApplyImi, rather than keep local private constants in each class, because the posting and receiving sides need one source of truth.

Here that means importing ImGroupEventImi and replacing 8 with SCAN_QR_SUCCESS. Behaviour only holds if that constant really equals 8, so I still need to check the interface's values against every literal it replaces. Other states handled earlier in this method probably also use literals and still need a look. A test should post an ImGroupEvent with SCAN_QR_SUCCESS and check that identifyQr receives the qr_data.